The signal generator page for the dLive model shows only waveform, mute and the per-destination switches. The generator's trim and balance can only be changed from the console itself. Add controls for them on the same page, so an operator can set the generator level and its left/right position from the session view. Those changes should reach the console and show up for any other connected client.

Today signalGeneratorPage in MixerDefinition builds a Panel with two leading controls: a waveform control, then a Mute ToggleButton bound to generator.getMute(). After those come one ToggleButton per label from generator.getLabels(view.console). The ChannelSettings component already exposes getTrim() and getBalance(), but the page has nothing bound to them. I don't want a new widget type for this. The rack page already has RackPage.control(context, parameter), which builds a knob for a parameter, so I'll call it for trim and for balance and put both knobs right after mute. Placing them there keeps the waveform and mute children at indices 0 and 1. The javadoc on the method needs updating to mention the trim and balance knobs.

The cost is that every destination toggle moves down by two. In the MixRackTest signal generator test, the expected child count goes from 2 + 64 + 32 + 1 to 4 + 64 + 32 + 1, and the toggle it clicks moves from index 3 to 5. The test should turn the knob at index 2 by 0.25 and the one at index 3 by -0.5. It should then check that a second ConsoleLink sees the trim address (0x10000 + 4097) reach 12.0 and the balance address (0x10000 + 4098) reach -1.0. That proves the knobs write through to the console and not just to the local state. I'll also rename the test so it says it covers trim and balance.